When a store-card consumption is revoked from the verification history, the refund completes, but the money is not credited back to the card holder. The card balance stays unchanged. The refund should go back onto the holder's store card so the shop's ledger and the customer's balance stay consistent.

Today the history test opens the history screen, picks a prepared store-card entry "6200 1000 01", revokes it, and only checks the confirmation "确认退款¥45.00？" and "退款完成". Nothing checks where the ¥45.00 goes. Probably the revoke path marks the record refunded and never touches the store card's balance. Part of the reason is that the seeded record has no real link to a card that exists on the store-card tool screen. To find the holder, the record has to carry which card paid and the fact that it was a store-card consumption. Then the refund can credit that card instead of treating it like a coupon refund.

So the test should build the record end to end. It enters the code 423456789012 through the keypad and verifies it. It opens the resulting "4234 5678 9012" entry and asserts it shows "验证方式：储值卡消费". It revokes the entry, then goes through "全部工具" to "储值卡" and checks the balance reads "余额：¥455.00". I use that path because the seeded entry cannot prove the credit lands on a real card. The refund path and the history record model still need a look.